Several request helpers are named for something other than what they fetch. Loading a questionnaire calls something named like a consultation submission, and the day's dialysis totals come from a "member day records" call. Names should match what each call actually retrieves so readers aren't misled.

Today loadQuestionnaire calls ApiRequests.submitConsultation with fpId, code and the temp user id, but it only reads questionnaire data back. That name suggests a write, which is a trap for anyone tracing behaviour. loadTotalSum calls getMemberDayRecords with memberId and today's date to get the cumulative dialysis sums. The same mismatch runs through ApiRequests: getUserProfile serves blood-pressure curves, and getMemberCalendar returns a CCI score. The problem is only the naming. Parameters, endpoints and response handling stay the same, so I will rename the helpers rather than keep old names as aliases, which would leave the confusing entry points in place.

These two become getQuestionnaireInfo and listAllDialysis. Every caller has to move in the same pass. QuestionnaireWriteActivity also uses the old dialysis-sum helper, and there are other activities besides. Otherwise the build breaks. A check should confirm that each renamed call still sends the same request map and hits the same endpoint as before. Callbacks should see identical responses.